The splash screen can hang with no way forward. If one selected feed fails to load, the home grid never appears, because only successful feeds count toward completion. If no channel is selected at all, no feed task starts, so the home view is never shown either. The home grid should always open: with the feeds that did load, or empty when none are selected.

Right now the loop in SplashFragment bumps _FeedCount once for each selected row and starts a task for it. In onPostExecute the count is decremented only when result is non-null, and displayViews(0) sits inside that same branch. So a single null from the parser, such as a feed URL the site lacks, leaves the count above zero for good, and the grid never shows. When the cursor has no rows, Homefeed is never assigned and nothing here calls displayViews. To fix this I decrement on every result, add the feed only when it is non-null, and check for zero outside the null branch. When the query returns nothing, I set Homefeed to an empty list and call displayViews(0) right away.

Splash has the same counting bug and the same no-rows case, so it needs the matching fix, opening MainActivity with an empty list. HomeFragment should probably not assume that every feed has 4 items. The test should point one feed at a missing URL and check that home opens with only the feed that loaded. It should then deselect every channel and check that home opens with an empty list.